On the change-password screen, the submit listener and the field watchers disagree about what the screen's members are called: its validity flags, its input fields, the labels beside them and the error-display helper. The pieces no longer fit together, so the screen cannot be built and used reliably. Submitting should behave exactly as it does today: it blocks when any field is invalid, shows the same messages for empty fields, and otherwise shows a loading dialog and sends the old and new passwords. Every part of the screen should use one shared set of names.

Right now `onClick` checks three flags on the activity: `oldOk`, `newOk` and `confirmOk`. If any of them is false, it looks at each of the three fields on its own. For each empty field it calls `showInputError` with a message and the transparent drawable, then it returns, so several messages can appear at once. When all three flags pass, it shows a loading dialog through `DialogHelper.showLoadingDialog` and calls `presenter.changePassword` with `userId` and the text of the old and new fields.

The watchers for the three fields are moving to one vocabulary on `UIChangePassword`: `oldPasswordOk`/`newPasswordOk`/`confirmPasswordOk` for the flags, `...Edit` for the inputs, `...Label` for the labels, and a static `showError` for display. This listener has to read the same members, or the flags the watchers set will never be the ones it checks. I'll keep the logic as it is. The null-safe `""+` concatenation stays, the messages keep their exact text and leading spaces, and the dialog is still created before the request goes out.

Submission changes shape. Instead of the presenter taking a user id, I'll call `passwordRepository.changePassword` with the activity's `handler` and the two passwords. The reply then arrives on the activity's handler. I still need to confirm two things: that this handler dismisses `progressDialog` on both success and failure, and that the repository gets the user identity on its own, since `userId` is no longer passed. Probably it reads it from the session. I also need to check that the activity actually declares `passwordRepository` and `handler`.

A test should cover two cases. With any flag false and some fields empty, exactly the messages for those fields appear and no request is sent. With all flags true, the loading dialog appears and the repository receives the handler plus the old and new text unchanged.